The installment bill detail screen no longer builds against the reworked shared code. The preference provider, the employee and bill models, the offline storage helpers and the bill view model now expose their data differently, so this activity fails to compile, much like the other detail screens. The screen should build again and behave exactly as before: same print-testing behaviour, collector label, voucher lookup online and offline, offline payment saving, next-bill totals including promo prices, and receipt header. Field collectors use this screen to take payments and print receipts.

Right now the activity calls the shared layers in their old shape. It calls `preferenceProvider.isPrintTesting()` and `getKodePerusahaanString()` as functions. It reads `pegawai.jenisKolektor` and `tagihan.iuranTv` / `iuranInternet` as properties. It goes straight to `preferenceProvider` for the offline voucher list and the active offline bills, and it calls `viewModel.getListVoucher()`. Those shapes have changed underneath it. The preference flags are now properties. The employee and bill models expose plain getters. Offline reads and writes now go through action objects. The sibling detail activities are being updated the same way, so I am matching their pattern rather than inventing a new one.

The fix is mechanical, and the rule is to keep behaviour identical. In `cetakKwitansi`, `setLayoutAktif` and the print routine, `isPrintTesting` becomes a property read. The fazweb check in the receipt header uses `kodePerusahaanString`. The collector label on screen and on the receipt uses `getJenisKolektor()`. The next-bill builder takes the TV and internet prices from `getIuranTv()` and `getIuranInternet()`. For offline data, `ReadVoucherOfflineAction(this)()` and `ReadTagihanAktifOfflineAction(this)()` replace the provider reads. Saving the updated active list goes through `SinkronkanPelunasanOfflineAction(this, allTagihanAktif)()`. All of these stay inside the existing `withContext(Dispatchers.IO)` blocks, so threading does not change. Both voucher dialogs now call `getListVoucher_2()`. The name is unclear to me, but it is what the permintaan detail screen now uses. I still need to confirm that it feeds the same `listVoucher` observer this screen relies on.

Some changes are about types. `newTagihanLunas.total` is now a Double. So I use `biayaPerbulan!!.toDouble()` in place of `toInt()`, which also means a fractional monthly fee is no longer truncated. In the promo branch, `harga_internet_promo` is converted to Double so the sum fits the field. The unpaid-installment observer now gets `it.data` in a less specific form. I cast it to `List<Tagihan>` before building the lists. That cast is unchecked, so a list holding anything else would only fail later, when elements are read. The `findViewById` results in the voucher dialog can now be nullable, and I assert them with `!!`. `dialog_input_voucher` should contain both ids, since the permintaan screen does the same thing.

`viewModel` loses its `private` modifier. Something outside the activity probably needs to reach it, and I should check what does before I rely on that. I am not touching the Bluetooth flow or the receipt layout, and I am not changing the promo rule. That rule compares the yyyy-MM key from `maksimal_promo` against the bill key.

Other places still need a look. Any other caller of the removed provider methods, `getListVoucher`, or the old model properties will break in the same way. The action classes must write to the same storage keys the provider used, or offline data saved before this change will look empty afterwards. I will check that the offline detail screens read what `SinkronkanPelunasanOfflineAction` writes.

Tests should pin down behaviour, not calls. With print testing on, `cetakKwitansi` shows the receipt dialog and skips device selection, and the print row stays visible on the active layout. The collector label shows the employee's jenis kolektor. A next bill without a promo gets the package's monthly fee as its total, as a Double. With an active promo, the total is the sum of the TV and internet promo prices. Offline voucher lookup finds a code saved earlier. After an offline payment, the active list still holds exactly one record for the customer, and that record carries the voucher.